In the collection screen, pulling up to load more should show the "no more results" toast (`search_bottom_info`) when the next page comes back empty. Today that toast depends on stale data from the previous page, not on the page just loaded. It can appear at the wrong time or not at all.

In the pull-up handler, when `mPage` is below 10, the code increments the page, calls `requestCollect()`, and then right away checks whether `collectBean.getClist()` is empty so it can toast and call `onRefreshComplete()`. The request is probably asynchronous, so `collectBean` still holds the previous response at that point. The check therefore reflects the last page, not the one being fetched. If the earlier page had items and the new one has none, the user never sees the message.

The check belongs where the response is handled. That handler already has an else branch for an empty list, which also sets the no-collection view when `clistBeanList` is empty. I plan to toast there only when `isLoadMore` is true, so a first load or a plain refresh doesn't show it. I drop the premature check from the pull-up handler. The branch at 10 or more pages stays as it is. I also need to confirm that the response path still calls `onRefreshComplete()` in the empty case, since the removed code used to call it. A test should cover two cases: a load-more that returns an empty list shows the toast once, and an empty first load shows the empty view with no toast.